The shared store test fixture still has a helper that saves an entire configuration the way the dialog's OK button does. Saving should instead be checked one scheme at a time, written to XML text and read back, so that each field's survival is pinned by its own assertion. The now-redundant whole-configuration helper should go.

Today `c_store_fixture.save` copies the nine lists from `config.get_schemes()` into a fixed nine-slot array and passes those arrays, with every session from `get_sessions_all()`, to `m_write_config`. It only reports whether the write succeeded. If a field is dropped or altered on the way to XML and back, such a test cannot say which field or which scheme kind was affected. The hard-coded count of nine also has to be kept in step with the config by hand.

I am moving the checks to a parser-level round trip. It writes one scheme with `m_write_scheme`, serializes the XML to text, reopens it, and reads it with `m_read_scheme`. Those tests should cover password storage, including plain-text values and malformed hex; display size, window mode, custom ratio, predefined sizes and screen index; and the keypad clipboard and hook flags. Once they exist, `save` is probably unused, so I will check its callers before deleting it. `find` stays. I also need to check whether `ArrayList` is still used anywhere in the fixture.